The cart is read and written through more than one data class. The horizontal product list goes through one of them, and the grid list goes through another. Both touch the same cart table, so there are two places to keep in step, and the two lists can drift in how they add, update and remove lines. I want every cart operation in the horizontal list to go through the single shared cart store that the grid now uses. I also want its prices formatted the same way the grid formats them. The two lists should then behave and look alike.

Today the horizontal adapter calls CartDao for everything it does to the cart. When the plus control is pressed, it calls CartDao.isInCart and then CartDao.updateProduct for a line that already exists. Otherwise it calls CartDao.addProduct with MyApplication's currentSession. When the minus control brings the quantity to zero, it calls CartDao.removeProduct, and a nonzero change calls updateProduct. Meanwhile the grid adapter is moving from CartHelper to CartRepository. That repository keys a cart line by product_id and option_string, and it is the one place meant to own the cart table. Leaving this adapter on CartDao keeps a second write path alive, and it ties the add path to a session object instead of the database helper.

I'll map each call one for one and leave the control flow around them alone. removeProduct becomes CartRepository.removeItem, and updateProduct becomes updateCartItem. Both use the shared MyApplication database internally, so the call sites stay simple. The existence check becomes existsInCart with MyApplication.getInstance().database. The insert becomes addToCart with that same database in place of currentSession. I could add thin wrappers that keep the old names, but that would leave two vocabularies for one table, which is exactly what I'm trying to remove. The comments that mention addProduct need to be renamed to addToCart so they stay accurate.

The toast logic has to keep its meaning. addToCart returns true only when the insert does not return -1. So the "added" toast still appears only on a successful insert, and a failed insert shows nothing. CartEvents.productAdded still fires after either branch, whatever the insert returned. On the remove path, the order of the calls stays the same: reset selectedPosition, notifyDataSetChanged, onProductRemoved, the delete, then the productRemoved and cartChanged events and the toast. One thing to watch is that existsInCart and updateCartItem match on option_string. A product whose optionString is null or unset therefore has to be stored and looked up the same way. I'll probably need to check how line() builds its arguments for that case.

The price views also change. The selling price, the struck-through retail price and the secondary retail price in the vertical display all switch from formatPrice to formatPriceWithWholeOption. They still pass decimalDisabled, matching what the grid adapter now does. The visibility and discount logic around them is untouched. That includes the retail price stored as 0 before the comparisons, the showMrp check and the strike-through paint flags.

Beyond this file, I still need to look for any other remaining callers of CartDao and CartHelper and move them as well. Only once nothing references those classes can they be retired. The grid adapter also stores its hide-out-of-stock setting in FeatureFlags now. That isn't something this adapter touches, but I'll confirm it doesn't read StoreConfig.HIDE_OUT_OF_STOCK anywhere.

A test should pin down these cases:
- Pressing plus on a product with no cart line inserts one row and shows the add toast.
- Pressing plus again updates that row's quantity rather than inserting a duplicate, and shows the count toast.
- Decrementing to zero deletes the line keyed by product id and option string.
- Two variants of one product stay separate lines.
- The three price views render the same text as the grid for the same price and decimalDisabled value.